Several bridge signatures in PurchaseBridge use placeholder types. bindReader takes its first argument as `androidx.appcompat.app.a_2`, and createLoginCall returns `unnamed.Presenter`, but these values are really an AlertDialog and Kotlin's `Unit`. Callers have to cast through meaningless types, and the declarations hide what each call actually carries. The signatures should state the real framework and Kotlin types.

Today PurchaseBridge.bindReader passes an `androidx.appcompat.app.a_2` target to NativeInvoker.t, together with the reader fragment, activity and EditText. createLoginCall casts the result of NativeInvoker.r(758856228, …) to `unnamed.Presenter`. In the sibling bridges, the same login calls and the same reader-binding shape are being moved to `kotlin.Unit` and `androidx.appcompat.app.AlertDialog`. So `Presenter` here is probably just an unclear label for Unit, and `a_2` for AlertDialog. Leaving PurchaseBridge on the old names would make it inconsistent with them, and a caller holding a real AlertDialog would not compile against it.

I only retype the declarations. I replace the `unnamed.Presenter` import with `kotlin.Unit`, change bindReader's first parameter to AlertDialog, and cast to Unit. The ids, argument order and dispatch methods stay as they are, so what happens at runtime does not change. I do not rename anything or merge this createLoginCall with SessionBridge's, because the two are distinguished only by id and parameter type. Callers that stored the result as Presenter need to be updated, and I still need to check whether anything else references `unnamed.Presenter`. A test should confirm that createLoginCall still dispatches id 758856228 and accepts a Unit result without a ClassCastException.